The money test helpers cannot find an arbitrary view inside a dialog or layout, and they cannot read a screen's action-bar title. The new recharge and transfer tests need both. ShopPaymentJobsTest keeps its own private EditText search, which these tests should share instead.

MoneySteps currently offers clicking a view by id, idling the main looper, and reading the last toast. To fill in the password dialog, ShopPaymentJobsTest walks the decor view itself with a private recursive findEditText. The recharge and transfer tests I'm writing need the same search, and likely for other widget types too. So I'll lift it into MoneySteps as one generic find(root, type). It returns the first match, depth first, or null. A Class parameter lets me use isInstance and cast, so it works for EditText or anything else. The old helper then goes away, and its call site calls the shared one.

Some screens show their title in a custom action-bar view, which ActionBarUtil sets up. Tests need to assert which screen they reached, for example the PayH5Activity variant opened with type 1. So I'll add title(activity). It reads the R.id.ab_title TextView from getSupportActionBar().getCustomView(). It will throw if there is no custom view, and a test should fail in that case anyway.